The argue-submission task for WeShop orders is hard to read because its locals carry opaque generic names like str1, str2, str3 and localStatusInfo. Nothing in the name says which string is the order's action parameters, which is the user's message, and which is the request URL. I would like these locals to have descriptive names so the code can be maintained and reviewed easily. Behaviour must stay exactly the same.

Right now the task pulls the activity from the listener. It reads the order's actionParam and the text of the message input, then builds the WsOrderArgue request URL with the URL-encoded message and the common params. It wraps the StatusInfo object from HttpClient.request in a PageResult. After dismissing the progress dialog, it posts a toast with the status message to the UI thread when success is false. That all works, but the locals are named localWeShopArgueActivity, str1, str2, str3 and localStatusInfo. A reader has to trace each assignment to learn what it holds, which is the whole complaint.

I'll rename them to activity, orderParams, message, url and status. This is purely a rename, so the order of operations, the URL pieces and the calls stay the same. The status local is captured by the anonymous Runnable, so it has to stay final and the toast body has to use the new name. The surrounding lines still reach for this.listener.activity directly instead of the new activity local. I'm leaving them alone to keep the change strictly a rename. There's no new behaviour to test. A check that a failed response still shows its message as a toast, and that the request URL is built the same way, would confirm nothing shifted.